The DAO write callables in app.profile.dao do not actually write anything. In LongParamStatementCallable, both the kind 0 path (sharedAdapter7) and the default path (sharedAdapter8) bind the id, open a transaction, and mark it successful. But the only call on the statement is getColumnCount(), so the delete or update never reaches SQLite. The same happens in the sibling callables. These operations should really change the database, using the standard Room and SQLite statement types, so callers stop silently losing their writes.

Today each branch of LongParamStatementCallable works like this. It takes a statement from a ReportTypeChooser store and a RulesMapper database. It binds the id at index 1 and begins a transaction. It calls getColumnCount() on the SqliteRowStatement, sets the transaction successful, and yields Unit.INSTANCE from core. getColumnCount() only describes the statement and executes nothing, so the transaction commits with no change. That is the root of the bug, and it repeats in StatementExecuteCallable, OverrideDeleteCallable and UsageStateUpdateCallable.

I could keep the wrapper types and add an execute method to them. But these callables already follow Room's generated shape: the acquire/bind/beginTransaction/setTransactionSuccessful sequence and the return of the statement to its store in the outer finally. So the cleaner fix is to type them against Room's real API. That means SharedSQLiteStatement for the store, RoomDatabase for the database, SupportSQLiteStatement for the statement, and kotlin.Unit for the result. Then I call executeUpdateDelete(), which runs the bound DELETE or UPDATE and reports the affected rows. The result is discarded, as before. The transaction and release ordering stay as they are.

This touches more than this file. The owner's sharedAdapter7 and sharedAdapter8 fields, along with the database field, must actually be those Room types, and I still need to check where they are declared. The sibling callables need the same edit, and so do helpers like OutboxDeleteCallable's placeholder builder. A test should run each kind against an in-memory database and assert the targeted row is gone or updated afterward. It should also check that the statement is released even when execution throws.